The search screen breaks when no city has been chosen yet, for example when location has not resolved. It should not fall over. It should tell the user that there is no precise location yet and stay open and usable.

In SearchListActivity the district setup reads AppContext.chooseCity into mCurrentCityName and looks up mDistrictDatasMap with that value. When the city is null, or it has no entry in the map, rentalSalesItems comes back null. Arrays.asList then throws, so the exception escapes setup and the screen crashes. Passing a bad city from the map lookup probably fails the same way. I want one guard that covers every failure in this block: building districtList, setting tv_area's text from districtPosition, and popupWindow.setData. So I wrap the whole district setup and catch the exception, log it, and show a short "尚无精确位置" toast. I avoid a narrow null check because an out-of-range position would still crash.

The rest of the screen does not depend on the districts, so it keeps working. The test sets chooseCity to null and builds the activity through setup. It checks that the latest toast text is "尚无精确位置" and that the activity is not finishing.